The camera screen's string callback relies on opaque helper names such as i_2, v.p.b.b, q.a.a.a.a.a, u_2.b and v.l.a. They hide what it does: open the best-shots screen with the text, or show an error dialog. It should use the readable Kotlin lambda, navigation and dialog APIs, like its sibling callbacks, so maintainers can follow and change it.

CameraSearchLambda switches on `kind`. Kind 0 casts the argument to a String, gets a navigation controller for the CameraFragment through q.a.a.a.a.a, navigates with CameraFragmentDirections.Companion.actionWithText(text) and returns v.l.a. Kind 1 calls u_2.b on the fragment. Any other kind throws null. The logic is sound, but none of these names say what they do. The sibling callbacks (ReloadFragmentLambda, SearchQueryLambda, CameraFabClickListener) are moving to Lambda, Function1, NavHostFragment.findNavController, DialogUtils.showError and Unit.INSTANCE. This class should match them.

I keep the merged `kind` switch as it is, including the bare `throw null` default, so behaviour does not change. Kind 0 now calls findNavController(...).navigate with actionCameraFragmentToBestShotsFragment(text). That makes the target screen explicit, and I need to confirm the generated directions expose this name. Kind 1 becomes DialogUtils.showError. I keep invoke on raw Object rather than making it generic, because the argument is cast per case. The imports for r.w.u_2 and v.p.c.i_2 go away. A test should check that kind 0 navigates to best shots with the given text, that kind 1 shows the error dialog, and that both return Unit.INSTANCE.